The network tests start the lobby from a hand-built intent carrying the "duelover" and "na" extras. They never check that the main screen's game panel really launches the lobby that way. Make them open it as a user would, by tapping the Wi-Fi or Bluetooth duel buttons, so that a broken launch path fails a test.

Right now connectPlayABattleAndNoticeTheDisconnect builds ActNetworkSetup directly with putExtra("duelover", 1) and putExtra("na", false), then idles for 600. The lobby tests do the same through open(duelOver, na). The extras are hard-coded in the tests, so if ActLogBook's panel ever sends different ones, every test still passes. I want one shared entry point. It sets up ActLogBook, calls showNewGameUi, and clicks the given button. It then takes the next started activity and checks that the intent targets ActNetworkSetup with "na" false. Only after that does it build the lobby from that exact intent. The duel test can reuse it by making a NetworkLobbyTest instance, calling open(R.id.LB_wifiDuel), and copying its lobby controller into its own field. That keeps teardown working.

Adding the same extra checks to each test would only repeat the hard-coded values, so routing every test through the real click is the better choice. The tests should pin down the component class and the "na" flag. After that, the Wi-Fi and Bluetooth behaviour should hold as before when the lobby is reached through LB_wifiDuel and LB_btDuel. One thing to watch is that showNewGameUi may animate, which is probably why a short idle comes before the click.